The party-event object keeps its shared settings and lists private, so Java code in the app cannot reach them directly. Its detail and order caches are also typed for result wrappers, while the data callers actually need to keep there are the Partyapi room-info and activity-type protos. The caches should hold those proto types, and the shared state should be usable directly from Java without breaking existing Kotlin callers.

Today `PartyEventApi` is a process-wide object whose `sizeLimit`, `cacheDuration`, two caches and two event lists are all private. They are reachable only through functions such as `setSizeLimit`, `getDetailCache` and `getOrderCache`. The getters hand back the live lists, typed as `ArrayList<EventDetailResult>` and `ArrayList<PartyEventsOrderResult>`. The callers want to cache `Partyapi.SimpleRoomInfo` and `Partyapi.ActivityTypeV2` instead, so I am retyping both caches and both getters to those protos.

To expose the fields I can't just drop `private`. A public Kotlin property would generate `getDetailCache`, `getOrderCache` and `setSizeLimit` accessors, and those would clash at the JVM level with the explicit functions that already exist. Marking the fields `@JvmField` makes them plain static fields with no generated accessors. That keeps the existing functions working and lets Java read `PartyEventApi.detailCache` directly. Several other classes in the project are getting the same treatment.

`createdEvents` and `pendingEvents` stay `val`, so they cannot be reassigned, but their contents are now open to anyone. Since everything is shared, a mutation from any caller is seen everywhere, which the doc comment already warns about.

Every place that puts `EventDetailResult` or `PartyEventsOrderResult` into these caches, or reads them back, needs a look and probably an update to the proto types. A test should check that the field and the getter return the same list instance, and that `setSizeLimit` still updates the value seen through the field.